The local Caffeine cache service fails on hash operations when the map doesn't exist yet. Setting a field on a hash key that was never written, or incrementing a counter in a missing map or on a missing field, fails instead of starting from an empty map and zero, as a Redis-style hash would. Check-then-write operations can also interleave between threads. I want hash writes and counters to work from scratch: an absent map counts as empty and an absent field as 0. These operations should also behave atomically under concurrent use.

Right now setCacheMapValue and incrementForHashByKey both take whatever getCacheMap returns and call put on it directly. For a key that has never been stored or has expired, that is probably null, so the first write to a new hash fails instead of creating it. incrementForHashByKey has a second problem. Convert.toLong on a missing field gives null, and adding step to it unboxes a null Long. So even an existing map can't gain a new counter field. Callers coming from a Redis background expect HINCRBY-like behaviour on absent keys, so both cases matter.

My fix is to default the map with ObjectUtil.defaultIfNull to a fresh HashMap and use Convert.toLong's default-value overload with 0L. Creating the map on demand keeps the behaviour inside this service and doesn't push null checks onto callers. I'd rather not throw or return early; silently dropping a write would be worse. The defaulting lives in the write paths only, so getCacheMap keeps its current contract. Writing the map back still restarts its expiry, which the comment already describes.

Each of these operations reads, modifies and writes back. setIfAbsent is also a check-then-put. So I'm marking setIfAbsent and setCacheMapValue synchronized, matching incrementForHashByKey, which already is. This only serialises callers that go through this service instance, which is enough here. A test should do three things. It should set a field on a fresh hash key and increment a new field in that same map. It should increment in a completely absent map. Then it should assert the entries, for example "n" equal to 2L after a step of 2, and clean up the keys afterwards.